When the app is opened by tapping a notification, nothing about that notification is kept. Its title, message, linked item and time are lost once the screen that handles it closes. The local database only stores finished downloads. We want each notification the app is opened with to be saved on the device with its full details. Later screens can then show or act on what the user received, and no network fetch is needed.

Right now the local SQLite helper creates one table in onCreate, downloads, keyed by url. Its only write path puts a download model into ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE, so a repeated url overwrites the earlier row. There is nowhere to put a notification payload. I'll add a notifications table whose columns match the payload fields: an integer id plus text for title, notification_title, message, itemtype, itemid, url and time. A small entity class will carry these, and an AndroidViewModel will hand them to the helper.

The downloads table suggests keying the new table too and replacing on conflict. I'm not doing that. Notifications are a log of what was received, and I can't be sure the payload's id is unique or even present. So id stays a plain INTEGER column, and I use a plain insert. Opening the same notification twice leaves two rows, which I accept for now. Text fields missing from the payload go in as nulls, but a missing id goes in as 0, since the entity holds it as a primitive int. Time stays TEXT because the payload format is unknown. Each write opens the writable database in try-with-resources, the same way the download write does.

The catch is that onCreate runs only for a fresh database. Existing installs won't have the table, and the insert would fail on them. onUpgrade and the version passed to the constructor need a look; probably the version must go up and the upgrade must create the table. The code that handles the notification intent also has to build the entity and call the view model. A test should insert a notification and read back every column, check that two identical inserts give two rows, and confirm that an upgraded database gets the table.